Several listener-dispatch classes, including the one that reports shuffle and skip-silence changes, still cast to and read statics from the external ExoPlayer `Player` type. The package should rely only on its own player listener and controller types. That keeps the build free of that library while still delivering the same callbacks.

Right now `invoke` switches on `mode`. Mode 0 casts the target to `Player.Listener`, reads `Player.playerVersion` into an unused local, and calls `onShuffleModeEnabledChanged(enabled)`. Mode 1 goes to `PlaybackListener.onSkipSilenceEnabledChanged`. Any other mode sends the same skip-silence call to a `Player.Listener`. The only tie to the external library is that import, those casts and the static read. So I swap them for the package's own `PlayerListener2`, and read the static from `PlaybackController` instead. Elsewhere, reading such a static is commented as a way to force the class to initialize. I keep the unused read rather than drop it, so any init side effect stays where it is.

The same swap has to happen in the sibling dispatchers: the volume, cues, surface-size and track/state invokers, plus the click handler that casts to `Player`. Otherwise the import can't go away. Casts now depend on listeners actually being registered as `PlayerListener2`, which probably holds but needs a look. A test should pin down that mode 0 fires the shuffle callback with the passed boolean, mode 1 reaches `PlaybackListener`, and other modes reach `PlayerListener2`'s skip-silence callback.